Request tasks and the screens that handle their results use bare numbers as message codes, for example 10010 and 10011 in the status settings screen. It is easy to mismatch a producer and its consumer, or to reuse a code by accident. Sender and receiver should refer to the same named codes.

StatusSettingActivity's handler switches on msg.what, with case 10010 showing the message type list and case 10011 toasting success or failure. QueryMessageSettingTask and UpdateMessageSettingTask call setMessageWhat with those same literals. Nothing ties the two sides together except the matching numbers. Many other tasks do the same thing: SubmitDocIdTask, SubmitCommentTask, SubmitEvaluateTask, QueryOrderDetailTask, QueryTeamHeadImage and others. So I'll define named codes in the shared Constants class and use them on both sides.

Values have to stay exactly as they are today. MSG_CODE_QUERY_MESSAGE_STATUS_TYPE must equal 10010 and MSG_CODE_UPDATE_MESSAGE_STATUS_TYPE must equal 10011, or the handler stops matching. Because they sit in switch case labels, they must be compile-time constants, meaning static final int. Keeping int avoids touching the Handler API, so an enum is not an option. Other activities handling the remaining codes probably need the same substitution and still need a look. A test should check that each constant keeps its old numeric value and that none of them are duplicated.